The Jce struct classes, including CreateNFTVVideoCollectionPayOrderRsp, use opaque parameter names like `i` in `display` and `writeToParcel`. That makes them harder to read and maintain. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

Right now `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor, and `writeToParcel(Parcel, int i)` ignores `i` entirely. It encodes the struct through a `JceOutputStream` and writes the byte array to the parcel. The name `i` says nothing about either role. In `display` the value is the indentation or nesting level handed to `JceDisplayer`, so `level` fits. For `writeToParcel`, the Android `Parcelable` contract calls the second argument `flags`, and using that name signals that it is intentionally unused.

This is a pure rename of method parameters. Signatures, overrides and callers stay the same, because Java parameter names are not part of the call contract. I am applying the same naming across the sibling Jce structs so they read consistently, and I am leaving the method bodies alone. No new test is needed beyond confirming the class still compiles and that round-tripping through a parcel and `display` output are unchanged.